The SDK's receiver and manager compare against bare API levels such as 26, 29 and 31. The receiver also matches the BLE-received action against a hard-coded string copy of the action name. Readers must decode these magic numbers, and a duplicated action string can silently drift. The checks should read as named Android versions, and the action should come from a single shared definition. Behaviour stays unchanged.

Today AIBeaconReceiver gates its PendingIntent scan-result handling on `Build.VERSION.SDK_INT >= 26`. Its action switch matches the literal "jp.co.bradavio.AIBeaconSDK.action.BLE_RECEIVED". The same numeric style appears in AIBeaconManager (`< 26`) and in AIBeaconPermissions (`>= 29`, `>= 31`). The log message in AIBeaconManager already explains that 26 means Android 8.0, which shows the number alone doesn't communicate that. I'll switch to `Build.VERSION_CODES.O`, `Q` and `S`. They are compile-time constants equal to 26, 29 and 31, so the comparisons stay numerically identical.

For the action, I'll switch on `AIBeaconManager.ACTION_BLE_RECEIVED`. It has to be a `static final String` holding a compile-time constant, or the `case` label won't compile. The intent that AIBeaconManager builds for the scan PendingIntent should probably use the same constant, and I still need to check that. While I'm in AIBeaconPermissions, I'll rename `hasPermission31` to `hasBluetoothScanPermission` and drop the stale modifier comments.

Tests should pin down that delivery on API 26+ still routes to `bleReceivedAction`, and that the permission branches still switch at 29 and 31.